In the live ExoPlayer screen, the audio track and video track selection dialogs are built with an unclearly named builder type, `j.i_2`. I want both pickers to use the standard Android platform dialog builder so the code is readable and depends on a well-known, stable API.

Today `showAudioTrackSelector` and the video track picker in `ExoPlayerLiveActivity` both create their dialogs through `j.i_2`. The calls made on it, `setTitle` and then building items from the track names, look like an alert dialog builder. What `j.i_2` really is remains unclear, and that makes the dialogs hard to reason about. I am replacing it with `android.app.AlertDialog.Builder`, which is part of the platform, and adding the import. I am not hunting for an equivalent builder elsewhere in the project.

The item-list, click-handler and `show` calls that follow probably exist on `AlertDialog.Builder` under the same names, but I still need to check each chained call compiles. That includes `setTitle` chained with `getString(R.string.select_video_track)`. The dialog styling may change, because the platform builder follows the activity's platform theme. To test, I will open each picker and confirm it shows the listed track names with the correct title, and that tapping an item still reaches the listener.